ItemRowContent still reaches Compose through its own set of short, meaningless aliases (bb1, ya1, y32, sp2 and so on), kept alive beside the real names. It should use the same readable Compose names the rest of the UI code uses, so the duplicate alias layer can go away.

In this file, UiModifier extends unnamed.Modifier, bb1 and RealValue. EmptyModifier implements UiModifier and ya1 and delegates to Modifier. The only reason bb1 exists here is that ItemRowContent's alias for Modifier.Companion, ya1, extends it, and the alias objects y32, sp2 and r81 return bb1. Once ItemRowContent is rewritten to use LazyItemContent, LazyGridItemScope, ComposerImpl, changed, startReplaceGroup and the real modifier calls, nothing should name bb1 or ya1 anymore. Then I can delete bb1 and drop it from UiModifier, and drop ya1 from EmptyModifier.

The same cleanup has to happen elsewhere. The alias block with jl0, ul0, ya1, y32, sp2, r81 and mw1 comes out of the other UI file. MeasurePolicyValue loses y81, su and tw1. The ListItemScope doc stops mentioning y01. Before removing anything I still need to search for any remaining references. A test should check that ItemRowContent still renders each variant, and that EmptyModifier.then still returns a UiModifier.